When the chat searching screen is set to show an Audience Network interstitial and that ad fails to load, no interstitial is set up at all, so the ad slot is lost. The screen should fall back to an AdMob interstitial instead.

With `CipherClient.interstitialflag()` at 0, the activity probably takes the Audience Network path, and a failed load is only reported through its error callback. Nothing there seems to start an AdMob load, so `adMobInterstitialAd` stays null. I want the error callback to kick off the AdMob interstitial load, reusing whatever the other flag value already does. Duplicating that logic in the callback would be worse. I also need to check that a late failure after the activity is gone does not start a load on a dead context.

The test should pin the fallback down without the network. An empty `key_faudience_int()` placement id should make the Audience Network load fail right away under Robolectric. The test then opens the activity and asserts that `adMobInterstitialAd` is non-null. I still need to confirm that the field is reachable from the test and is set when the AdMob load starts or completes.